In the topic order confirm dialog, when an order only allows 汇元 payment, choosing 汇元 makes the 汇付 payment controls reappear. For those restricted orders, selecting 汇元 should leave the 汇付 option hidden, so users cannot see or pick a payment method the order does not permit.

When the user taps 汇元, the click handler sets payType to 0, marks iv_hy_select as agreed, and then redraws the 汇付 side from hf_open_status. If hf_open_status is 1 it shows iv_hf_select with the disagree icon and hides tv_hf_open; the other branches likely show the open prompt instead. That redraw ignores the order restriction. For an order where orderType is 1 and limitPayType is 0, 汇付 is not allowed, and initUiDialog probably hides its controls. The redraw then makes them visible again.

I'll put a guard in front of the hf_open_status branches: when orderType == 1 and limitPayType == 0, return right after selecting 汇元, so the 汇付 views stay as they were set up. This is the smallest fix. Repeating the hide logic inside the handler would duplicate what initUiDialog does. An early return is fine only if nothing later in this branch still needs to run, so I need to check that. A test should cover a restricted order, tapping 汇元, and confirm that iv_hf_select and tv_hf_open stay hidden. It should also confirm that unrestricted orders still show 汇付 according to hf_open_status.